RefundActivity calls library code through unclear short names, such as the e0.Q1 padding call and org.greenrobot.eventbus.c_2.f().q for events. These do not read as the public AndroidX or EventBus API, which makes the screen hard to follow and likely to break against the published libraries. The screen should use the libraries' normal public calls and behave exactly as it does today.

Two things in this class go through those unclear names. When a reason chip is built, newTextView gets 8dp horizontal and 4dp vertical padding from DisplayUtil.dip2px through e0.Q1 from androidx.core.m. After a refund is submitted, two EventMessage objects, "flashOrderDetails" and "updateOrder", go out through c_2.f().q. OrderDetailActivity reloads on "flashOrderDetails" with a MAIN-thread subscriber, and "updateOrder" probably drives the order list. For padding I use ViewCompat.setPaddingRelative. Its start/top/end/bottom order matches the arguments already passed, so RTL layouts keep their current behaviour. Plain setPadding would look the same here only because start and end are equal.

For the bus I use EventBus.getDefault().post and not postSticky. The listeners register while their screens are alive, so an ordinary post reaches them. A sticky event would go stale and trigger a reload later. The "FROM_SFZSC" send elsewhere has its own reasons and is a separate case. I keep the fully qualified bus name so no import is needed. The other screens need the same move to register, unregister and @Subscribe, or the events would go out on one bus and be read on another. A test should check that submitting a refund reloads an open order detail, and that chip padding stays 8dp horizontal and 4dp vertical.